The trial list shows its "no items" notice whenever a response has zero items, even when an empty next page comes back while the user scrolls and the list already has entries. A failed load also gives no feedback at all. The notice should appear only when a fresh load is empty, and failures should tell the user.

Today the success handler turns tvNoList on whenever bean.getResult().getItems() is empty. It does not check whether this was a full reload or a request for the next page, so an empty last page brings up the empty notice over a list that still has rows. The onFailure callback is empty, so a network error just ends the load and the user sees nothing. I'll gate the empty notice on isRefreshing, a flag the fragment probably already has to tell a reload from a load-more; I still need to check where it is declared and where load-more sets it to false. For the flag to be correct, both entry points that reload the list must set it to true before calling getDate(): onResume and the pull-to-refresh onRefreshing. Otherwise a stale false left over from a load-more would hide a truly empty list. When a load-more page comes back empty, the notice now goes to GONE. That is correct because rows are still shown.

For failures, I'll show a short Toast with "加载失败！" in onFailure. It is a small, non-blocking message, so it fits here. The closing callback already clears the progress dialog and the refresh state. A test should check three things. An empty first page after a resume or a pull-to-refresh shows tvNoList. An empty page during load-more does not show it. A failed request shows the toast.